Many Robolectric tests each declare their own empty `Host : BaseActivity()` class just to get an activity to run against. This duplication is noisy and easy to get out of sync. The tests should share one common host activity that is available to every test.

Right now EntitlementManagerTest, TutorialTest, GetHelpTest, PushCenterTest, MoreScreenTest and several other test classes each define a nested `class Host : BaseActivity()`. Each test then passes it to `Robolectric.buildActivity(...).setup().get()`. These nested classes are all identical and empty. The tests only need some concrete BaseActivity, since BaseActivity itself is probably abstract or not usable directly. I plan to use a single `ScreenHostActivity` in the `talnolor` package and delete every nested Host. The other option would be a shared test-only helper. A real class is better because Robolectric resolves the activity through the manifest, and a non-nested class that the app already knows is more likely to register cleanly than a different nested class in each test file. I still need to check that it is declared where Robolectric expects it.

Wherever the type was spelled out, the references have to change too. StartPermissionCheckTest's `checkAtStart` returns `Pair<Host, ...>`, and that becomes `Pair<ScreenHostActivity, ...>`. Imports of BaseActivity may become unused, as in MoreScreenTest, where I switch the import. RatingReminderTest still takes a BaseActivity parameter, so ScreenHostActivity has to extend BaseActivity. The existing tests, unchanged in substance, should show that the shared host behaves exactly like the old empty subclasses.